The purchase tests build the table of purchase lines by hand every time they call registrarCompra. Each one creates a JTable over a MiModelo with the Codigo, Componente, Cantidad and Precio columns, then casts its model and adds rows one by one. The same boilerplate appears in several tests and hides what each test is about: which lines go into the purchase. I want one shared way to build that line table from a list of rows, so each test states its rows in a single readable call and keeps its current behaviour.

Right now three tests in ComprasEstadisticasTest each build a JTable over a new MiModelo with the column names "Codigo", "Componente", "Cantidad" and "Precio" and zero rows. Each then casts getModel() to DefaultTableModel and calls addRow for every line before passing the table to registrarCompra. The setup test adds one row of quantity "3" at price "10.5". The invalid-quantity test adds two rows, the second with "uno" as its quantity. The repeated-comprobante test adds one row of "2" at "1". The setup is identical apart from the rows.

I'll add a small static helper next to the existing builders such as año and combo. It takes the rows as varargs of Object[], builds the same four-column MiModelo table, adds each row in order and returns the table. A varargs signature covers both the one-row and two-row cases without overloads. I'm not building a full Compra fixture builder because the tests set comprobante and proveedor differently on purpose, and only the line table is truly repeated. A short Javadoc will note that this mirrors the purchase window's line table, jTable200.

Row order matters in the invalid-quantity test. The valid row comes first and the "uno" row second, and the test still expects a NumberFormatException, so the helper must add rows in the order given. In the repeated-comprobante test, the stock is now read from Conversor before the table is built, because the table is created inside the registrarCompra call. That is harmless, since building the table touches no database. The assertions after the failure can still compare against that stock value. The column names and the MiModelo type must stay exactly as they are, because registrarCompra probably reads cells by position and may depend on the model's editability rules.

Other code changes at the same time. GestionAdministradorTest is dropping its private conexiones() helper, which counts rows in information_schema.processlist. Its connection-leak test will call ComprasEstadisticasTest.conexiones() instead. I need to check that this class offers a static, non-private conexiones() that runs the same count and closes its connection, or the admin test will not compile. Separately, EquipoPers.registrarEquipo creates a Statement it never uses before preparing the insert. That stray createStatement goes away, which probably matters for the open-connection checks.

The refactor itself should change no test outcomes. The setup test should still register the three-unit purchase the later statistics assertions depend on. The two-row test should still fail with NumberFormatException on the non-numeric quantity. The duplicate-comprobante test should still throw a RuntimeException and leave the component's stock unchanged. Running the whole class, along with the admin leak test, is the check.